The campaign screen misbehaves when loads overlap or when there are no campaigns. An earlier, still-running load can add its items to a newer list, and an empty result triggers back navigation from a background thread. Stale loads should be dropped, and closing should happen safely on delivery.

Right now loadItems makes a new AsyncTask and stores it in loadTask without touching whatever task is already there. If loadItems runs again while an older load is still in flight, both results arrive, and the old items join the new build. The simplest fix is to cancel the old task with cancel(false) before starting a new one. A cancelled AsyncTask skips onPostExecute, so its results are never delivered, and I don't need to interrupt its work partway through. I'll keep the existing field rather than add a generation counter.

In loadInBackground, a null or empty result from CampaignParser.parseCampaigns currently calls activity.onBackPressed() on a pool thread. Execution also carries on after that call, and for null the next step probably fails. I'll return configs right away instead. Delivery then has to close the screen for both null and empty lists, and that post-execute code still needs a check. Tests should pin down two things: a second load cancels the first so no old items appear, and an empty list closes the screen exactly once, on the main thread.